The link-opening helpers in IntentJumper build their intents with raw string literals for the view action and the browsable category, plus a bare numeric flag value that needs a comment to explain it. The first method also carries a pointless temporary result variable. Please clean this up so the code is self-describing, with no change in behaviour, which makes it easier to read and review.

Both openIntentUrl and the second helper create an Intent from "android.intent.action.VIEW" and call setFlags(268435456). The second also adds "android.intent.category.BROWSABLE". The numbers and strings are exactly the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_BROWSABLE, so I swap in those framework constants. I keep the short comment about why a new task is needed, but cut the part that only decoded the number. In openIntentUrl the local booleanValue is set to false, set to true, and then returned right away. I can return true directly. When startActivity throws, the method still falls into the catch, prints the stack trace and goes on to whatever comes after the block, so that path is untouched.

In the second method the booleanValue flag is set inside a nested try and returned later. I leave its structure alone, because restructuring it goes beyond a constant cleanup. The resolved values are identical, so behaviour should not move. A test only needs to confirm that the started intent has ACTION_VIEW, the NEW_TASK flag and, for the second helper, the BROWSABLE category. It should also confirm that openIntentUrl returns true on success and does not return true when startActivity fails.